The Application class calls third-party libraries through unreadable short names such as `i_2.i`, `g_2.d` and `c.o.a.l`. It is hard to tell what startup does or to upgrade those libraries. Startup should call multidex, permissions and QMUI through their real public APIs, with behaviour unchanged.

Right now `attachBaseContext` calls `c.o.a.l(this)` after the super call. `onCreate` calls `i_2.i(true)` and then `g_2.d(this)`, and after that it sets up HTTP, LitePal and UMConfigure. From the arguments and the matching calls elsewhere, these are probably multidex install, the XXPermissions debug switch and QMUI swipe-back manager init. I'll swap each one for `MultiDex.install`, `XXPermissions.setDebugMode(true)` and `QMUISwipeBackActivityManager.init`. I'm not wrapping them in my own helpers, because plain library calls are easier to check against the library docs. The order has to stay the same: multidex right after `super.attachBaseContext`, then the permission and QMUI setup before `HttpInitializer`.

This only works if the project compiles against the real library artifacts and those classes aren't shadowed. The build files still need a look. Other callers change the same way, such as the picker's permission request and the top-bar title and back button. A smoke test should confirm the app launches, swipe-back still works, and the storage permission request still reaches its granted and denied callbacks.